From the own profile screen there is no way to open the lifestyle screens (intro, overview, picker) or the highlight text editor. The navigation actions for those routes need to be reachable from shared code, the same way the match profile action already is, so the profile can route users there.

ResourceIds holds resource ids as public static ints. Some are literal numbers, such as resourceIdUpperV. At least one, actionToMatchProfileFragment, points straight at de.bravivan.messenger.R.id. Nothing here exposes the own-profile navigation actions. So any NavDirections that wants to leave the own profile for the lifestyle flow or the highlight editor has no id to return. The new GalveLiaNavigation class, for example, returns action_ownProfileFragment_to_galveLia from getActionId.

I'll follow the actionToMatchProfileFragment pattern and point at the R.id fields rather than hardcode numbers. Hardcoded values would silently break whenever resources are renumbered. I'll keep the exact action names as the fields so callers read naturally, even though that departs from the camelCase of the existing field. The four actions for intro, overview, picker and galveLia need to exist in the nav graph, and that still needs a check. A test should confirm that GalveLiaNavigation reports this action id and puts "navigationArgs" into its bundle.